The picker dialog finds its cancel button, OK button and number picker by hard-coded numeric resource ids. Whenever resources are added or reordered and the ids are regenerated, those numbers can stop matching. The dialog should find these views by their named ids, so it keeps working.

In `onCreateView`, `PickerDialogFragment` inflates its layout and then calls `findViewById` with raw integers: 2131361965, 2131361977 and 2131362525. It checks each result for null before building the `LinearLayout` root and assigning `cancelButton`. These integers are just whatever the build happened to assign, and nothing ties them to the XML. Other fragments in the project are moving to `R.id` references for the same reason. So I will look up `R.id.btn_cancel`, `R.id.btn_ok` and `R.id.picker` instead. This file probably also needs the app's `R` class imported, which I need to check.

I am leaving the inflate call and the `viewId` bookkeeping alone for now. `viewId` still holds the numeric values and only names the missing view in the error, so it has to stay in step with the named ids. A test should inflate the dialog and confirm that both buttons and the picker are bound, with no missing-view failure.